Unsubscribe requests queued in the background job system are not really ordered with subscribe requests. The job returns as soon as the request is sent, so a subscribe queued right after an unsubscribe for the same channel can finish first on the server and leave the user in the wrong state. A timeout or other network failure also counts as success, so the unsubscribe is silently dropped. The job should finish only once the server has answered, and network failures should lead to a retry instead of being lost.

Right now onRun in UnsubscribeJob builds the channelId map, fires rai.unsubscribe on a new thread with results observed on the Android main thread, and returns at once. The constructor comment already admits the consequence: the shared "subscribe" group only orders when requests are sent, not when they complete. Errors go to onError, which posts an UnSubscribeEvent for an HttpException and only logs SocketTimeoutException, IllegalStateException and the rest. Because onRun never throws, the job queue sees every run as a success, and whatever shouldReRunOnThrowable does never gets a chance to act.

The fix is to make onRun block until the observer reaches a terminal callback. I'll use a CountDownLatch of one, counted down in both onError and onComplete, and await it after subscribing. onRun runs on a job worker thread and the callbacks come on the main thread, so waiting there should not deadlock. I'd rather not switch to a blocking call such as blockingGet, because that would drop the existing observer and its event posting. Only IOExceptions get stored in a one-slot array and thrown again after the await, and that covers SocketTimeoutException and UnknownHostException. HttpException is not an IOException, so HTTP errors still post their event and end the job without a retry, which is the right outcome for a server that actually answered. I count down first in onError so that an exception while building the error event cannot leave onRun stuck waiting. I'll update the constructor comment and the timeout comment to match.

I still need to check whether onNext might fire without onComplete, in which case onRun would hang, and confirm that shouldReRunOnThrowable really retries IOExceptions. Tests should cover three cases. A queued subscribe must not start until the unsubscribe response arrives. A timeout must cause a rerun. An HTTP error must post the event and never retry.